When a good ITCD lancamento call is followed by one that lacks a required key, the second call returns the previous call's answer instead of an empty string. Each call should return only its own result, so one caller's data never reaches another.

ItcdService keeps its result in a static field, retorno, that lancamento writes into and then returns. When a request is missing a key, the JSON read probably throws and the error path skips the assignment. The method then returns whatever the last good call left in the field. HomologaRequerimentoSTService.gravar has the same static field and the same leak. The fix is to make retorno a local variable, starting empty, inside each method. I could instead reset the static field at the top of each call, but that still shares state between concurrent callers, and nothing needs the value after the method returns.

The test for this file first makes a complete lancamento call: servico 03, usuario ITCD, a lancamento number, parcela 00 and situacao C. It then calls again with only ambiente and pa_bws_in_servico, and asserts that the second call returns "". The matching gravar test does the same for the other service. The first call's own result does not matter here; the test only needs something to fill the old field.